The snakes-and-ladders board UI refers to the graphics library through short, unclear names: types like `com.badlogic.gdx.b.b_2`, `scene2d.b.i` and `glutils.q`, an action factory `a_2` with overloaded `a`/`b`/`d` calls, and a colour field `M`. These names cannot be read, and they do not match the library's public API. I want the file to use the library's real types and action helpers, with the same timings and behaviour, so it is maintainable. The sibling board screens should move to the same names so the shared constructor shapes stay consistent.

Right now the class stores and takes its sound descriptors as `AssetDescriptor<com.badlogic.gdx.b.b_2>`. The pawn region is `graphics.g2d.n.a_2`, the shader is `glutils.q`, and the drawables are `scene2d.b.i`. Every animation goes through a helper called `a_2`. Its overloads are all named `a`, `b` or `d`, so you can only tell which one is meant from the argument types. Alpha is written through a colour field `M`. None of this can be read without guessing. It also does not line up with how the rest of the code base already talks to the same library elsewhere, for example `Label.LabelStyle`, `Table`, `ClickListener` and `Interpolation` in this same file.

The fix is to swap each unclear name for the library type it stands for, and leave the logic alone. The sound descriptors become `com.badlogic.gdx.audio.Sound`. The pawn pack becomes `TextureAtlas.AtlasRegion`, which still feeds a `TextureRegionDrawable` for the roll button. The shader becomes `ShaderProgram`, and the drawables become `scene2d.utils.Drawable`. The import of `a_2` is replaced by `Actions`. The colour field becomes `a`, because all the code does with it is zero the alpha.

The careful part is the action calls, because one name covered several meanings. I have to read each call by its arguments. A float followed by an action is `Actions.delay` wrapping that action; the ladder up and ladder down sounds with 0.5 and 0.3 seconds are this case. Two or three actions become `Actions.sequence`. A bare float is a plain `delay`, and a boolean is `visible`. The `a` form with a float and an interpolation is `fadeOut`, and the `b` form with the same arguments is `fadeIn`. The `d` form with two scales, a duration and null is `scaleTo`. I check these against the comments around them. Hiding the dialog fades it out and then makes it invisible. Showing it waits for `delay` (0.5 while `stateHandler.isBusy()`, otherwise 0), makes it visible and then fades it in from an alpha that was set to 0. `showDiceFace` fades the status image in with `pow2Out`. Reading these wrong would flip a fade direction without breaking compilation, so that risk matters more here than any type error.

Some short names remain after this pass: `getStage().a(...)` with null listener and actor casts, and `Gdx.app.c(...)`. I am only fixing the cast types in the first call and the `Gdx.app` receiver in the second. Turning those method names into the library's names still needs a separate look. I won't guess at them here.

The constructor parameter types change, so callers need to follow. The related screens, `CardBoardScreen`, `BoardGroup` and `YahtzeeBoard`, get the same treatment so their constructors and fields agree. Whatever builds these UIs probably already holds values of the real types, but I should check the call sites compile. `ShadowLayer`'s constructor receives `backgroundDescriptor`, so its declared descriptor type has to accept `AssetDescriptor<Sound>`. `SoundManager.createPlaySoundAction` also has to accept the new descriptor type.

For testing, the first bar is that the project compiles against the public API. After that, a UI check should confirm a few behaviours. On a ladder move the up sound plays after about half a second, and on a snake move the down sound plays after about 0.3 seconds. When player moves are no longer expected, the dice dialog fades out and ends up invisible. When player moves are expected, it fades in from transparent, later if pawns are busy. The status image stays hidden at first, then fades in to show the die face for values 1 to 6 and stays put for 0. The pawn scale animation should still index `SCALES` by the slot count in the cell.